In the list adapter's getView, the number parsed from the text after "|" in each item lives in a local variable called `yy`. It sets the row's background and text colour through a chain of thresholds. The name says nothing about what the value means, so anyone reading or tuning the colour bands has to work out its purpose from the parsing code first. A sibling adapter has the same variable and the same problem. Both should use a descriptive name, and their comments should refer to it, without any change to how rows are coloured.

Right now getView starts `yy` at 0. If the item contains "|", it parses the trimmed text after the bar with Integer.parseInt. If parsing fails, `yy` stays at 0, which the comment says gives black on white. The colour chain first checks whether the display text contains ") -", which gives green text on white. After that it tests `yy` against fixed bands: 30 and above, 15 up to 30, 5 up to 15, above 0 and below 5, exactly 0, below 0 and above -3, and -3 or lower. Each band has its own background and text colour. The logic is fine. Only the name hides that the number is a colour level.

I'll rename it to `colorLevel` and leave the rest alone. The bounds are worth reading exactly, since a rename is when a mistyped comparison could slip in. The `>=` and `<` pairs have to stay as they are, including the odd spacing in `<  0` and `<=  -3`, which I won't touch, to keep the change purely a rename. I'll also keep the variable a local int set to 0, so the default for a non-numeric suffix is unchanged. The comment that mentions the variable by name has to be updated too, or it would point to something that no longer exists. I'm not pulling the thresholds out into constants or a helper. That would be a larger change mixed in with a naming cleanup, and the other adapter's chain also branches on a `color` flag, so the two don't share a clean shape.

The sibling adapter needs the same rename across its whole chain and in its comment, including the "Xfoo| 12" example. A test should confirm that the same input strings give the same colours as before. Values on each boundary (30, 15, 5, 0, -3), a non-numeric suffix, and an item without "|" would pin this down. Since the band tests are rewritten, a compile check alone doesn't rule out a slip in a comparison.